The calendar code casts every reply from the network helpers to JSONObject, and the same cast is repeated across chat, calls, minutes, OAuth and link previews. These casts are noise and draw "no cast needed" warnings. I want them gone, with no change in behaviour.

In Cal, both the range load and the per-day busy lookup call Net.get and immediately cast the result with "as JSONObject" before reading events, personal or busy from it. If Net.get already returns a JSONObject, the cast does nothing at runtime and only adds clutter and a compiler warning. I still need to confirm the return types of Net.get, Net.post and Net.put. If any of them returns something looser, removing the cast breaks the build wherever the reply is read, but in saveMeeting, where the reply is discarded, it would quietly drop a runtime check instead, so the compile itself is the first check.

I'm not adding a typed wrapper, because the helpers already give the right type, so plain removal is the smallest fix. The other callers get the same treatment. The nearby tidy-ups are cosmetic: Context.MODE_PRIVATE in place of 0, restarts++, and Exception in place of java.lang.Exception.

The fallbacks stay untouched. A missing events, personal or busy field still becomes an empty array or object, and a person missing from busy still maps to an empty list. Tests should check that these empty-field cases come out the same as before, and that a full reply still parses into team and personal events.